The practice-module row binding is written against a binding component and base-class methods with unclear short names (b_2, i_2, B, J, x, l, v, F, b) instead of the standard Android data binding API. It is hard to read and maintain, its comments point at meaningless method names, and it does not line up with what the data binding framework expects a generated binding to provide. The binding should speak the normal data binding vocabulary, meet the full contract the framework expects, and keep its current behaviour: click forwarding and dirty-flag handling stay as they are.

Today PracticeModuleBinding takes a bindingComponent typed as s4.b_2, keeps its included layouts as ViewDataBinding.i_2, and builds its view array through ViewDataBinding.B with seven slots, covering indices 0 through 6. The constructor clears tags on rootLayout and mboundView0, calls J(root), creates a ClickHandler with id 1, and ends with x(). The setters OR a bit into mDirtyFlags (0x1 for the bundle, 0x2 for the listener), call b(BR.…) and then super.F(). The binding pass is l(), the pending check is v(), and x() sets the flags to 0x4 before calling F(). Even the comments refer to l(), which tells a reader nothing.

These names are unclear, and they hide the fact that the class is an ordinary data binding: b_2 is playing the part of DataBindingComponent, i_2 of IncludedLayouts, B of mapBindings, J of setRootTag, x of invalidateAll, l of executeBindings, v of hasPendingBindings, F of requestRebind, and b of notifyPropertyChanged. Because the class does not state the real contract, it also lacks two methods that the library's ViewDataBinding declares abstract: setVariable and onFieldChange. So I'm moving the class onto androidx.databinding.DataBindingComponent and the real ViewDataBinding method names, and adding those two overrides.

I could keep the short names and add forwarding aliases, or leave a local type in the s4 package that wraps the component. That would keep two vocabularies alive, and the binding would still depend on a local type rather than the library. Renaming in place keeps the logic the same: the flag bits, the synchronized snapshot-and-clear in executeBindings, the overwrite to 0x4 in invalidateAll, and the seven-slot mapBindings call all stay as they are. I only update the comments that named l() so they name executeBindings().

For the new overrides, onFieldChange returns false: the binding watches no observable fields, and the constructor passes 0 as the local field count to super. setVariable simply returns true. It does not route a variableId to setBundle or setListener, so I still need to check whether callers that set variables generically depend on routing. Edge cases I'm leaving alone: invalidateAll replaces the flags rather than OR-ing, so a pending 0x1 or 0x2 is dropped in favour of 0x4. The click path only calls handler.onModuleClicked(bundle) after the null check on the handler.

This cannot land alone. PracticeModuleSeenBinding, DoubtClassBinding and LiveClassBinding use the same component type, the same i_2 constant and the same short calls, so they get the same renames. The abstract parents (AbstractPracticeModuleBinding, PurchasedModuleItemBinding2, UnpurchasedModuleItemBinding3, AbstractClassModuleBinding) need a look: their constructors must accept DataBindingComponent, and their abstract setters must still match. Anything that constructs these bindings with a b_2 instance, and any leftover s4.b_2 imports, need checking too. The sibling classes probably need the same setVariable and onFieldChange overrides wherever they do not already have them.

A test should show the following. A freshly built binding reports hasPendingBindings() as true, because the constructor calls invalidateAll. After executeBindings() it reports false. Calling setBundle or setListener makes it pending again, and property-change notifications fire for BR.moduleBundle and BR.listener. A click on rootLayout reaches onModuleClicked with the current bundle once a listener is set, and does nothing when the listener is null. onFieldChange returns false. The test should also pin down what setVariable returns, so any later change to its routing is a deliberate one.